On a first start with a fresh data folder the program opens with no company, and nothing asks the user to set one up. The company setup window should open on its own in that case. Saved date-format and currency settings should also take effect at startup, not keep the defaults.

Right now the startup sequence loads preferences, then reads the company and notes when its name is empty. In that case it only reaches a commented-out call, left disabled until `Register__Company` is in the build. Now it is in the build, so I enable the call: after the main frame is shown and the progress window is disposed, `WindowOpener` opens `Register__Company` on `main`'s desktop. `Change_Company` opens the same window for a data folder that has no company, so both paths behave alike.

The settings window now keeps the date format and currency in the `APP_SETUP` table. `App_Setup.load()` copies them into `Application`, and it needs to run early. I call it right after `Preference.loadPrefList()` so later steps see the saved values. The `APP_SETUP` table probably has to exist by then, and I still need to check where it is created.

Tests should cover three cases:
- An empty company opens the setup window once.
- A named company does not open it.
- A saved `DATE_FORMAT` and `DEFAULT_CURRENCY` are in `Application` after startup.